Loading a group file of host names (one per line) fails when the file is read-only or sits in a directory the user cannot write to. The loader opens the file for writing even though it only reads it. Reading such files should just work.

Both places that load a host group file open it with a RandomAccessFile in "rw" mode, then seek and call readLine. From what the code does afterward, nothing ever writes back to the file. Opening in "rw" asks for write permission and, if the file is missing, creates it. So a read-only file, or one on a read-only mount, makes the constructor throw and the load fails. A missing file can also get created as an empty file as a side effect. The fix is to open both in "r" mode, which matches what the code actually does.

I could switch to a BufferedReader. But that changes how line endings and characters are decoded, and it touches more code than needed. Keeping RandomAccessFile with read mode leaves the trimming, the stop at the first empty line, and the seek(0) exactly as they are. The other usages of these files still need a look to make sure nothing else expects write access. A test should load a group file marked read-only and get the expected host list. It should also check that a missing path raises an error instead of leaving an empty file behind.